In the exit dialog, app names in the "more apps" grid wrap onto several lines or run past the edge of their cell next to the icon. Each name should sit beside its icon on a single line and stay inside its cell, so the list reads cleanly.

Today ExitDialogGridView sets its content view and a transparent background, but it never sets the window's layout size. The dialog probably takes the default wrap width, which squeezes each GridView cell. The tv_comic_name text next to the icon then wraps, or its right edge goes past the cell. I want the window to span the full screen width with wrap-content height, set right after setContentView. That gives the grid room without hard-coding a cell width or cutting the names short. The adapter and the layout files still need a look to confirm nothing else forces a narrow width.

The HomeScreenTest exit-dialog test already checks that the adapter holds 2 items. I'll extend it to require that the grid has laid out 2 children. For each cell, tv_comic_name should report exactly one line, and its right edge should be within the cell's width. Together those checks pin down both the wrapping and the overflow.